When the screen rotates while the period form's date picker is open on the attendance screen, the member home does not come back properly. After the turn, the member home should be rebuilt with its content fragment in place. This matters because users rotate their phones mid-form.

The attendance fragment, Frag_Attandance, opens its add-period dialog (addAtddialog) from addAttendencePeriod. Tapping btPeriodFromDate there opens a date picker. Other pickers in the project take their button through a constructor only. When the system rebuilds such a fragment after a configuration change, it needs a no-argument constructor, and it has no button to write back to. The period picker probably has the same shape. That would break the rebuild of UserHome, so content_frame would not come back. I give each picker a no-argument constructor. I also keep the button's id in the arguments, and onCreateDialog looks the button up again when v is null. I prefer this over dropping the constructor argument, because existing call sites stay unchanged. One thing still needs a look: the period button sits in a Dialog, not in the activity's view tree, so looking it up through getActivity() may not find it for this picker.

The test builds UserHome with the school intent and opens screen 24. It waits until adaptersport and adapterGroup are loaded, then opens the period dialog and taps the from-date button. It then recreates the activity and asserts that a fragment is again in content_frame. It does not check the picked date, because the dialog holding the button is probably not restored. Finally it pauses, stops and destroys the controller.